Several activities, including the account settings screen, set button and title text sizes by passing a bare 0 as the unit argument to setTextSize. The intent is to size text in raw pixels from MyPublic, but the magic number hides that. The calls should state the pixel unit explicitly, so readers don't need a comment to decode it.

In Set_account, the account title button gets MyPublic.size_5, and the change and cancel buttons get MyPublic.size_3. Each call passes 0 as the unit, and a comment explains that 0 means pixels. The same bare 0 appears in Set_system, Mycourses, Editing_course, Editing_char, Set_activation and probably further screens. The behaviour is correct, but the literal is opaque and depends on a platform value nobody should have to remember.

I'll swap each 0 for the named pixel-unit constant from android.util.TypedValue and add that import in each file. The comment becomes redundant, so I'll drop it. I'm keeping the pixel unit rather than moving to sp or dp, because the MyPublic sizes are presumably already computed in pixels, and changing the unit would rescale text. The constant has the same value as 0, so rendering stays identical. There's nothing new for a test to check beyond the existing sizes still applying.